Several instrumentation tests hard-code values that the app already defines elsewhere. The home-screen tests pass the unit as the raw strings "CNY" and "USD". The market test expects a page of 20. The theme test observes a literal event name. If any of these definitions changes, the tests break or silently check the wrong thing. The tests should refer to the app's own unit, page-size and event-key definitions, so they track the code they exercise.

In HomeFragmentTest the helper `primary` takes a symbol and a unit, and every call passes the unit as a bare "CNY" or "USD" string. The same test already asserts against `HomeUnitPreference.USD`, so the enum-like values exist and are what the fragment reads. Comparing or converting via raw strings makes the test depend on how those values happen to be spelled, and a rename would not be caught by the compiler. I want `primary` to take the `HomeUnitPreference` value directly, which probably means changing its parameter type. Then the golden-path, USD-toggle and pushed-price tests all pass `HomeUnitPreference.CNY` or `.USD`. Whatever `primary` does internally to pick the matching quote needs a look, so it still selects by the preference rather than by a string literal.

The sibling tests have the same issue. MarketTest should assert against `MarketQuoteRepository.PAGE_SIZE` instead of 20. ThemeAndPriceColorTest should observe and remove its observer with `EventKeys.PRICE_COLOR_CHANGED` rather than the string. I can't change the string only on one of those two calls. If I did, the observer would be left registered. In QuoteStubDataTest the reflected field is `callback`, yet the local is named `socket`. I'll rename it so the name says what the object is. None of this changes behaviour. The tests should still pin down the bid price for both units, the CNY ask price, the silver card contents, and the first page size.